Editing a follow-up while offline loses the change: the saved row is always marked as not modified, so it never syncs to the server. Separately, a database upgrade rebuilds only the leads table and keeps the other tables on their old schema.

Right now onUpgrade drops only MANAGE_LEAD and then calls onCreate. The contact, follow-up and sales-stage tables survive a version bump with whatever columns they had before. Depending on how onCreate creates them, that either fails or quietly keeps a stale schema. I'll drop MANAGE_CONTACT, FOLLOWUP and SALES_STAGES too, so onCreate rebuilds all four together. I'm not writing per-table migrations: leads are already handled by drop-and-recreate, and staying consistent with that is simpler. The cost is that local data in those tables is also wiped on upgrade.

In the follow-up update, IS_MODIFIED is always written as 0. An edit made without a connection therefore looks already synced and is never pushed. It should be 1 when offline and stay 0 after a successful online save. I need to check that the offline flag actually reaches this method and that every caller passes it correctly. Tests should cover two cases: an offline edit leaves is_modified at 1 for that local id, and an online edit leaves it at 0. An unmatched id should still update nothing.